The arcade room tests cover only the room list, so nothing guards the path where a player who left an arcade game unfinished is offered a resume and joins that room again. Add coverage for this. The resume prompt should name the game. Choosing to join should open the arcade room for the right room id, and that room should connect to its room socket without closing itself. This flow is easy to break quietly: if resuming fails, a player loses track of a game they have already paid for.

Right now the arcade rooms test class has more than one case. Its first case starts the room list with a GAME extra, an inline JSON for game1 named 街机, and waits until the adapter holds two rooms. The resume dialog is never shown, so nothing checks that it reads its arguments, shows the game name, or sends the player into the correct room. I want another case for that. Since the list case and the new case use the same game, I'll pull the JSON out into one GAME constant.

The test sets up the list activity, creates a ResumeArcadeGameDialog with ROOM_ID "arcade2" and the GAME string as arguments, and shows it on the list's support fragment manager. The dialog's view is not there right after show, so I wait with ArcadeServerRule.idleUntil until it is. Then I check that tv_desc contains "街机" and click tv_join. Using shadowOf on the list, I pick up the next started intent and assert its room_id extra is "arcade2". I then build ArcadeRoomActivity from that intent and wait until the fake server has logged a call starting with "websocket /room/arcade2". Last, I assert the activity is not finishing. A room that can't load its data would probably close itself, and that is exactly what a player would see as a failed resume.

I rely on a click in a test, so ButterKnife's debounce matters. Its enabled flag is switched back on by a message on the main looper, and Robolectric clears that message between tests. One click in an earlier test could therefore leave clicks disabled in this one. The rule already sets the flag before each test, but that reset is buried in before() and is not part of the cleanup in after(). I'll move it into the same static-reset helper that clears ThreadPool's POOLS and rename the helper freshAppStatics. before() and after() both call the helper, so the reset runs on both sides. Ordering between test classes then stops mattering, which is important now that a new WsyPkRoomActivityTest also uses the rule.

That PK test expects the room to load room info when it starts. In WsyPkRoomActivity I'll have it call presenter.loadRoomInfo with the room id once the setup branch has not finished the activity. The test should then pin that "websocket action 33" and "room/info" both reach the server and that the activity stays open.